The product descriptors, this 2022 big-POS product among them, fill the PosMetrics interface through getters whose names say nothing about what they return. getStatus returns the display order, getColumnCount the product type, getIndex and getRowCount the icons, and getUnit, getStatType and getTitle the name and route paths. Callers have to memorise this mapping, and it is easy to get wrong. Each getter and backing field should be named for the data it carries, with the same values as today, so product code reads correctly at a glance.

Today Bpos2022Product is a singleton whose static block sets productName to "2022大POS", productType to 0 and displayOrder to 65. The PosMetrics overrides map these onto unrelated slot names. getStatus returns displayOrder, getColumnCount returns productType, getIndex returns earningTypeIcon and getRowCount returns merchantIcon. getUnit returns the name, getStatType returns "/bpos2022/maintain" and getTitle returns "/bpos2022/tradeDetail". The class comment has to spell this mapping out, which shows the names mislead. The cause is the interface's method names, so renaming only inside this class is not enough. PosMetrics must change, and every implementer has to move with it, including BposProduct, EposProduct, Epos2022Product, KssBposProduct and the rest.

I would rather rename than add a second set of well-named getters next to the old ones, because two parallel sets drift apart. The new names are getProductName, getProductType, getCategory, getEarningTypeIcon, getMerchantIcon, getMerchantPath and getDetailPath. The fields follow suit. The value the old getStatus returned is really a type code, so displayOrder becomes productType. The old productType, which getColumnCount returned, is a grouping, so it becomes category. The class comment changes to match.

The risky edge is that the name productType moves from one value to another. Here it used to hold 0 and will now hold 65. Any code that reads Bpos2022Product.productType directly, or any other product's static field, would compile fine and silently get the wrong number. I need to check every direct field reference, not only the interface callers, which the compiler will flag. A test should pin the values for this product: getProductType is 65, getCategory is 0, the name is "2022大POS", and the two paths are unchanged. It should also confirm that the icon getters still return the same drawables as Epos2022Product.